The page-display test simulates a failed page load (host lookup failure) through the old four-argument `onReceivedError` callback. Current WebView versions report errors through the request/error form, which also says whether the failure hit the main frame. The test should drive the callback the browser now relies on. That keeps the "page could not load" behaviour checked: the web view hidden and the info icon shown.

Today the test loads a URL on a host that cannot be resolved and starts the page. It then calls the deprecated `onReceivedError(view, int, String, String)` with `ERROR_HOST_LOOKUP`, finishes the page, and expects the view to be `INVISIBLE` with `ic_outline_info_24` on `addStarButton`. The browser's client probably handles failures in the `WebResourceRequest`/`WebResourceError` overload now, perhaps so that only main-frame failures swap the page out. If so, the old call may no longer reach that logic, and the test would not be checking what the app actually does. I'll confirm in the client which overload it overrides.

I'll build an anonymous `WebResourceRequest` for the same URL, with `isForMainFrame` true, method GET and empty headers. I'll also build an anonymous `WebResourceError` that returns `ERROR_HOST_LOOKUP` and the `net::ERR_NAME_NOT_RESOLVED` description. These objects are simple to fake, so hand-rolling them is easier than reaching for a shadow. That needs a `WebResourceError` import; `Map` and `Collections` should already be imported, but I'll check. The assertions stay exactly as they are. A useful follow-up case would be a sub-frame error (`isForMainFrame` false), which should probably leave the page visible.